The route schedule screen and several nearby classes are full of bare numbers whose meaning you have to guess. Month limits appear as 8 and 10, which are zero-based calendar months. Languages appear as 1, 2 and 3. There is a raw API level of 16 and an animation repeat count of -1. Readers have to decode each one, and the comments exist only to explain them. I want these values written as the names they stand for, with the comments updated to match. Behaviour must not change, including the language values already saved in preferences.

Right now the month arrows in RouteScheduleFragment compare nowMonth against 8 and 10, and pick a day string by checking for 10 and 9. These are Calendar.MONTH values, so they are zero-based. The comment "months move only within 8 to 10" really means September to November, and a reader new to Calendar would likely read it as August to October. onCreateView picks the Chinese layout when currentLanguage is 3 or 2. The layout listener checks SDK_INT against 16. sliderBtnAnimation repeats forever by passing -1. None of these values is wrong. The trouble is that each one needs outside knowledge to read.

The fix is to use names that already exist and hold exactly these values. For the months I use Calendar.SEPTEMBER, OCTOBER and NOVEMBER. For the API level I use Build.VERSION_CODES.JELLY_BEAN, and for the repeat count Animation.INFINITE. For languages I use AppApplication's EN, TC and SC, which the startup locale detection already uses for SC. I prefer these to new private constants in the fragment, because the same numbers are scattered across DistrictsData, DistrictsFragment, MainActivity and AppApplication. One shared name per idea keeps them consistent. Rewriting the logic, for example computing month bounds, would risk changing behaviour for no gain.

The key risk is the language values. The saved preference sp_language stores the raw int, so EN, TC and SC must stay 1, 2 and 3. The existing AppApplication comment already says TC is 2, and MainActivity's switch pairs 1 with EN, 2 with TC and 3 with SC. Still, I should confirm the declarations before relying on them. Several sites use these in switch case labels, so they must be static final compile-time constants or the build breaks. The Calendar, Build.VERSION_CODES and Animation constants are already compile-time ints, so they are fine in comparisons. The zero-based meaning also carries through to DistrictsFragment. There, a month before September is raised to September, and the 4099 fade transition becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE.

The other files need the same treatment so the project reads one way throughout. DistrictsData's language switches need an import of AppApplication. MainActivity's button highlighting and changeLanguage calls need updating. AppApplication needs its default currentLanguage and its fallback to TC changed. Comments that existed only to decode the numbers should be reworded, or shortened where the name now says it all. DistrictsData's DateLang still keys on the strings "9", "10" and "11". Those are one-based month labels, not Calendar values, so I leave them alone and avoid mixing them up with the zero-based constants.

A test should pin down the behaviour. Starting in September, the left arrow must not change the month, and the right arrow must step to October and then November with day strings "1" and "5". Stepping back left must give "30" and then "25". The right arrow must stop at November. onCreateView must inflate the _zh layout for both SC and TC and the default layout for EN. A saved sp_language of 1, 2 or 3 must still resolve to the same language.